Cancelling DA arrears only finishes the job for the last arrear in the list. The cancel slips run for every person, but the leave-encashment update and the removal of the arrear pay header happen once, using the last person's headers. An empty list fails and the failure is swallowed. Errors in the arrear calculation are also printed and ignored, so partial results look like success. Every arrear should be fully processed, and failures should reach the caller.

In the cancellation method, the loop over arrears fetches actualPayHeader for each element and calls cancelActualPaySlip and cancelSalaryArrear. The loop then closes. The ETDLeaveEncashmentUpdationLogicVO setup, the flushes and manager.remove(arrearPayHeader) all run after it, so they only use whatever the last iteration left behind. The existing comment admits this, and it admits that an empty list leaves actualPayHeader null and the exception is caught. I'm moving the loop's closing brace so that block runs once per element on that element's headers, and I'm updating the comment to match. Before that, I still need to check where arrearPayHeader comes from. If it isn't fetched per element, removing it on every pass would be wrong. An empty list then simply does nothing.

Both catch blocks only call printStackTrace. That is how the calculation that builds arrDataList, probably processTAArrear, can stop partway and return a partial list. The loop over recalculatedRecordsWithTA quietly relies on that partial list. I'm rethrowing in both places, so the caveat in that comment goes away. Rethrowing may force throws clauses on these methods and their callers, which still needs a look. Tests should cover: several arrears, checking each gets its own encashment update and header removal; an empty list, with no exception; and a failure inside the calculation, checking it propagates instead of returning a truncated list.